The send-red-packet screen has two problems. Tapping the add-photo button while a previous batch is still uploading starts another pick and upload on top of the first one. On send, almost any validation failure shows the same message about invalid links, sharing content and photos, even when the real problem is the count, the amount or the area. Invalid amounts, counts outside the configured range and unit prices below the configured minimum are not caught before sending. Block picking during an upload with a short notice, catch these cases, and tell the user the actual problem.

Today the add-photo click handler checks only whether the list has reached `picMax + 1` entries. Otherwise it asks for camera and media permissions and opens the picker. When images come back, it uploads the first entry of `images_banner` through `uploadImager`. The success callback chains to the next file using `uploadAmount` while entries remain, and `onFail` dismisses the loading dialog and shows a toast. Nothing records that a chain is in flight. A second tap during the chain can start another pick, and the new pick probably refills `images_banner` while the old chain is still indexing into it with `uploadAmount`.

I'll keep a plain boolean, `isUploading`. It turns on right before the first `uploadImager` call. It turns off in two places: when the success callback finds no more files to upload, and at the start of `onFail`. The click handler checks it after the max-count check and shows a "please wait" toast instead of opening the picker. I don't want to disable the button itself. The grid is adapter-driven, and a flag is simpler to reason about across the chain. If the user cancels the picker, or the result is empty, the flag is never set, so nothing can get stuck there. A failure partway through the chain clears the flag, so the user can retry.

For sending, `checkContent` returns the first failing code in a fixed order. The caller has a separate branch for the link case, and every other code falls into one dialog with the misleading link/content/photo text. I'll build the message from the code. Count missing (2) and amount missing or invalid (3) each get their own wording. Codes 9 and 10 both map to "select a complete area". The two new codes carry the configured numbers. Anything else keeps a generic "complete the task info" wording. Codes 13 and 14 only read from `redPacketNumAmountResult` when it is non-null, so the message can never dereference a missing config.

In `checkContent`, after the area checks, I'll parse `moneySumEt` as a double and return 3 on `NumberFormatException`. That catches input like a lone dot, which passes the emptiness check. Then, only if `redPacketNumAmountResult` has loaded, I'll parse `redNumEt` as an int. A count below `luckyRedPacketMinNum` or above `luckyRedPacketMaxNum` returns 13; both bounds are inclusive. An unparseable count also returns 13. Then `calRedUnitPrice()` below `luckyRedPacketMinUnitPrice` returns 14. The range check runs first, so a count of zero is rejected before the unit price is computed, assuming the configured minimum is at least one. I still need to look at `calRedUnitPrice` to confirm it parses the same fields the same way and cannot throw anything other than `NumberFormatException`. If the config hasn't loaded, these two checks are skipped rather than blocking the send. The task-field checks 4 to 7 still come after, and the doc comment needs updating for the new codes and the broadened meaning of 3.

Tests should cover the upload flag:
- A second tap during an upload chain shows the wait toast.
- The flag clears after the last file succeeds.
- The flag clears after a failure in the middle of the chain.

Tests for `checkContent` should cover:
- A non-numeric amount returns 3.
- Counts exactly at the min and max pass, and one outside either bound returns 13.
- A non-integer count returns 13.
- A unit price just under the minimum returns 14.
- A null config skips both checks.

Each code should also map to its intended dialog text.